On the first-run language selection screen, nothing checks whether the confirm ("done") button stays hidden until the user picks a language. Add test coverage showing the button is not visible at first and becomes visible once a language option is tapped. Without it, users could confirm without choosing and a regression would go unnoticed.

The existing tests in GuideToLanguageTest already cover the case where the user confirms without a choice. That path shows the "Please Select Language" toast and starts no activity. Nothing checks the visibility of the confirm button itself. The intended behaviour is that confirmButton on FirstSelect_Language is not visible on a fresh screen and shows once an option such as frenchOption is clicked. I want a Robolectric test built from the existing languageScreen() helper that pins both states.

For the initial state I will assert "not VISIBLE" with assertNotEquals instead of asserting GONE or INVISIBLE specifically. Either hidden state is acceptable, and the test should not fail on that choice. For the after-click state I will assert View.VISIBLE exactly. The test reaches confirmButton and frenchOption as fields of the activity, so they probably need to be accessible from the test package. I should confirm the click listener really sets the visibility. This needs the View import and the assertNotEquals static import.